The update check compares the server's latest version code against a hard-coded 7 instead of the installed build's real version code. Once the app's version code moves past 7, the red update dot in Settings and the update dialog will wrongly offer "updates" that are not newer than what is installed. The check should compare against the app's actual version code, so that updates are offered only when they are genuinely newer.

In SettingActivity, two places decide whether the server's version is newer. One is the _onNext handler that puts the red dot drawable on checkVersionName. The other is showUpdateDialog, which builds an AppUpdateDialog. Both test `7 <` against the server's `getVersionCode()`, a literal that only matches the build it was written for. The fix is to use BuildConfig.VERSION_CODE, which Gradle generates, so the number always follows the build's versionCode and nobody has to edit it by hand. I keep the strict less-than. An equal version code from the server must not count as an update, and that matches the `>=` early return in AppUpdateDialog.

The same 7 appears elsewhere. AppUpdateDialog returns early on `7 >= v.getVersionCode()`, and MainModel sends `versionCode` 7 in the queryVersion params. All of these need to move to BuildConfig together. Otherwise the dot, the dialog guard and the server query would disagree. The comment in AppUpdateDialog that still says "version code 7" probably needs updating too. In SettingActivity itself, I need to import com.cyretix.enbox.BuildConfig. A test should check three cases: a server code equal to the installed code gives no dot and no dialog, a higher code gives both, and a lower code gives neither.